When the rush buy-in dialog is dismissed, the game screen is closed outright. The wish is to hide the game view instead. The server should also be told the right thing for each table type, so that leaving a buy-in behaves consistently with the rest of the channel menu flow.

Today the dismissal switch in RushBuyInDialog handles two cases. For NORMAL while LoginAction reports it is waiting, it calls closeScreen on the GdxActivityHelper screen manager. Otherwise it calls cancelBuyIn on the stopped services. For RUSH with isFastFold, it calls setRushTable(null) and then closes the screen. Closing the screen tears the game view down. The other changed code, such as ResourceLoadListener checking isGameReady on the channel menu, points to visibility being owned by the channel menu now. So I route both exits through GdxActivityHelper.getChannelMenu().setGameFragmentVisibility(View.INVISIBLE), which needs the android.view.View import.

On the service side, the NORMAL non-waiting path now calls sendShowdownAction in place of cancelBuyIn. The fast-fold path calls sendParams(null) in place of setRushTable(null). I still need to confirm that these are the intended replacements on the services object, and that a null argument is accepted. The default branch and the RUSH branch without fast fold stay untouched. A test should check that dismissing in each case hides the game fragment rather than closing it, and that the matching service call fires exactly once.